Customers have no way to see their recharge and account history. They can top up with a rechargeable card, but nothing lists past recharges with their trade number, card, time and amount. They need a paged list of these records so they can check their balance changes.

Today the API client wraps calls such as SubmitRechargeableCardToAccountBalance. Each one builds a string map of parameters and hands it to post with a callback. Nothing asks the server for the list of past recharge records. The server operation for that is GetRechargeAccountList. It takes CustomerId, PageIndex and PageSize, and the reply parses into a total plus a list of records. I add a client method that follows the existing pattern. The page numbers are turned into strings because the parameter map only holds strings. I don't reuse cardParams, since this call sends no card number or verification code.

Around the client I need a presenter and contract for the new account-detail screen. The presenter parses the reply into AccountDetailBean and shows a toast on errors. The screen itself also has to be built. A test should check that the request carries the customer ID and the page values as strings, and that the reply fills in the total and the list.